In purchase history, the receipt button on a purchase's detail sheet always ends with the "no transaction found for this card" dialog, even when the server accepts the receipt request. That error should appear only when the request fails. Either way the request should finish cleanly, so the button can be pressed again for another receipt.

In `PurchaseHistoryHandler`, branch 1 receives a `Boolean failed`. Its comment says every result there shows the no-transaction dialog and ends the refresh. So the outcome of the request is ignored, and a successful receipt request is reported to the user as a missing transaction. The fix is to check `failed` first. When it is false, I set `purchaseHistoryActivity.isRefreshing = false` and return without building the dialog. When it is true, the existing dialog path runs unchanged. Clearing `isRefreshing` on success matters as much as skipping the dialog. Probably the third popup button will not start another receipt request while a refresh is still marked as running, so a success path that skipped the reset would leave the button dead.

The existing activity test pins the old behaviour, so I rework it in two steps. First, a click against the server that holds cart C1: wait for `isRefreshing` to go false, check that request 217 carried "C1", and check that the latest dialog is still the sheet (`e_2`). Second, stop that server, start a fresh `ServerStandIn` that no longer holds the cart, and click again. I assert that exactly one request, 217, reached it, which needs `Arrays`. Then I assert that the no-transaction message appears.